The base view holder class for our typed recycler rows is named `BindingViewHolder2`. The name says nothing about what the class does and reads like a leftover copy. Give it a descriptive name and make every adapter and holder that uses it compile against the new name.

Today `BindingViewHolder2<T>` is the abstract Java holder that every typed row extends. It holds a lazy binding for the item view. `RelayClickHost` uses it as its adapter type parameter, as the return type of the abstract `createViewHolder`, and in `onCreateViewHolder` and `onBindViewHolder`. Concrete delegates such as `LicenceDetailAdapterDelegate` override `createViewHolder` with that return type. Nothing about its behaviour is wrong. The trailing "2" is just uninformative, so I'm renaming it to `TypedBindingViewHolder`, which states that it is a binding holder parameterised by item type.

I'm doing a straight rename with no alias or deprecated subclass. Keeping both names would leave two base types, and `RelayClickHost` casts the result of `createViewHolder` to the holder type with Object items. Every subclass has to extend the same class for that cast to hold. So the Java class and its constructor are renamed, and every import, override return type and `extends` clause moves to the new name in the same change. Files not covered yet need a search for any remaining references. The app compiling is the main check. An existing adapter test that inflates and binds a row would confirm nothing changed at runtime.